Users synced from a table data set cannot log in with the password stored in their source table when the user source is configured for no password encryption. The sync stores passwords through a validator that does not match the sync user source's own settings. Synced users should be able to sign in with exactly the table password under the "none" encryption setting.

In SyncService, the sync step builds a TableDataSyncAction with PasswordValidatorFactory's default validator. That validator ignores whatever encryption the synced user source is configured with. So under encryption "none", the stored password probably gets transformed in a way the login path does not expect. The login path most likely checks credentials through the user source's own validator, and the comparison then fails. The fix is to have the sync ask UserSourceFactory for the user source registered under SyncOperationType.KEY and use that source's getPasswordValidator(). Then storing and verifying go through the same validator. I'd rather do this than special-case the "none" setting in the action, because any other encryption choice would hit the same mismatch. The PasswordValidatorFactory import goes away, and UserSourceFactory is imported in its place.

For the test, I'll add one to UserSyncTest. It syncs the "staff" bean so alice exists with table password "a1", then logs in through LoginService with mock request and response objects. It asserts that the returned access token starts with "ey", which is what a JWT token begins with. That covers the full path from sync to login rather than just the stored value. It needs imports for LoginRequestInfoBean and LoginService. I still need to confirm that the sync bean in this test sets up encryption "none".